Tests in GoodCommentValidatorTest can affect each other. The app's copy of the validator file sits at an absolute path outside Robolectric's per-test folders, so one test, or a previous run, can leave it behind and change what later tests see. Every test should start from a clean state.

Right now setUp takes the Robolectric application context and creates the parent folder of getSDFileName so the app can write to external storage. Nothing deletes the file at getAppFileName. The comment's point is that this path is absolute and outside the directories Robolectric isolates, so a file one test writes there probably survives into the next test and into later runs. Tests that expect the file to be missing, or to be created fresh, can then pass or fail depending on order.

I'll add a helper marked @After that deletes the app file. I'll also call it at the end of setUp, so a file left by an aborted or older run is cleared before the first test as well. File.delete just returns false when the file is missing, so the case with no leftover needs no special handling. The only other edit is the org.junit.After import. A useful check is that tests still pass when run one at a time and in any order.